The dependency factory that builds our lazily created services is typed against unclear interfaces and singletons (z8.Function0, m8.l_2, m8.w_2) instead of the standard Kotlin ones. Kotlin code that expects a real `kotlin.jvm.functions.Function0` or compares against `kotlin.Unit` cannot use it cleanly. It also carries a pile of dead `ActionsApplication.Companion` reads that obscure what each case builds. I want the factory to be a proper Kotlin `Function0<Object>` that returns the real `Unit` where it returns a unit value, with the same objects built for every id as today.

Today the factory switches on `id` and returns a dependency for each value from 0 to 28: the `AppComponent`, system services such as audio, window and vibrator, settings accessors wired to the application's content resolver, a main-looper `Handler`, the package name, and so on. The class implements a raw `z8.Function0`. Case 13 returns `w_2.a`. Almost every case that touches the application first assigns `ActionsApplication.Companion` to a local of type `l_2` that nothing reads, then goes through `AppContextHelper.getApplication()`. The meaning of `l_2` and `w_2` is unclear from the names. What matters is that the factory is bound to types other Kotlin code doesn't recognise.

The need comes from the surrounding migration. The sibling factory in `app.gesture` is moving to `kotlin.jvm.functions.Function0<Object>`, and its unit case is moving to `kotlin.Unit.INSTANCE`. `ServiceLocator` now holds its lazy value as a `kotlin.Lazy<Object>`. If this factory stays on the old interface, anything that hands it to a Kotlin `lazy` or stores it as a `() -> Any` has to adapt it or cast it. So I will implement `Function0<Object>` directly and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the m8 and z8 imports. The `invoke()` signature already returns `Object`, so the generic parameter fits without touching the switch.

I could keep the old interface and add an adapter wherever Kotlin consumes the factory, but that spreads shims across callers for no gain. I could also drop the `Companion` locals only where convenient, but once the `l_2` import goes they can no longer compile, so they all go. They were never read, and each case already fetches the application through `AppContextHelper`. The try block for `CLIManager` loses its companion line too. Its behaviour stays the same: an exception is logged through `CliStateHelper.logger` and `result` stays null.

Case 13 deserves a look. Swapping `w_2.a` for `Unit.INSTANCE` only preserves behaviour if the old value was the unit singleton. If some caller compared it by identity against `w_2.a`, that caller has to move to `Unit.INSTANCE` as well, so I'll search for remaining uses. Dropping the `Companion` reads could in principle change when `ActionsApplication` is class-initialised. By the time any case runs, `AppContextHelper.getApplication()` is probably already returning an initialised application, but I'll confirm nothing depended on that side effect. The fall-through for ids outside 0 to 28, including negatives, stays untouched.

Other places still need to move in step. Any code that declares a variable or parameter as `z8.Function0` and receives this factory, and any `LazyUtils.lazy` overload that still expects the old interface, must accept the Kotlin type. Callers that pattern-match on `w_2` need the same change. Those call sites still need a look across the project.

A test should construct the factory with each id and check the runtime type it returns: `AppComponent` for 0, `AudioManager` or null for 1, a `Handler` on the main looper for 26, the package name string for 15. It should assert that id 13 returns exactly `Unit.INSTANCE`. It should confirm that an instance can be assigned to a `kotlin.jvm.functions.Function0<Object>` and fed to Kotlin's `lazy`. It should also pin down that a failing `CLIManager.getInstance` still yields null rather than throwing.